On the notification onboarding screen, the reminder times a user picks are thrown away. Only the on/off state of the morning and evening reminders is kept. The chosen times should be saved too, so reminders fire when the user asked for them.

Right now the continue handler in NotificationViewModel emits the navigation command to the social proof screen. After that it writes only morningReminderEnabled and eveningReminderEnabled to userStorage. The comment above those lines says outright that the times are not saved. The state already holds dayTimeNotification and nightTimeNotification as strings, apparently in "HH:mm" form, but nothing moves them into storage. I'll assign both to morningReminderTime and eveningReminderTime. This probably means making sure userStorage has date4j DateTime properties under those names, which still needs a look. I'll keep the existing order, navigation first and then writes, and update the comment to match.

For the conversion, a small private extension can split on ':' and call DateTime.forTimeOnly with zero seconds and nanos. I'll parse the string rather than add structured fields to the state, because the picker already formats into these strings. A malformed string would throw on toInt, so I'm relying on the picker always producing "HH:mm".

The test should pick 06:40 for morning and switch on evening at its displayed 21:00. It should then assert both flags are true and the stored hour and minute match those values.